Rule sets loaded from JSON can crash during evaluation. This happens when a composite's "items" array holds entries that are not objects, or when a "char-regex" rule gets a null value. Such input should be tolerated: bad items get skipped, and a null value simply fails the rule without throwing.

Right now createRule gives null when it is handed something that isn't a JSON object, because array.optJSONObject(i) returns null for those entries. The comment says load skips these nulls. The composite constructor doesn't. It calls children.add(createRule(...)) on every entry, so nulls end up in the child list, and evaluating the composite will probably dereference them. The "char-regex" branch has a similar gap: it calls value.toString() with no null check, so a null value throws. That's unlike the neighbouring branch, which wraps its work in a try/catch and returns false.

For the composite, I'll filter out null children at construction time instead of guarding every evaluation loop. That way the list stays clean for everything that iterates over it. For char-regex I'll add value != null to the branch condition. A null value then falls through to whatever the chain does when no type matches, which is probably a false result. I should check that the fallthrough really gives false and not an exception. I also need to update the comment so it says composites skip non-object entries too.

Tests should cover three things. A composite whose items mix objects with numbers or strings should end up with only the valid children and evaluate normally. A char-regex rule given a null value should not throw. An empty items array should still produce a composite.